The background request in the wallpaper activity sends a malformed "Accept-Language:" header name, with a stray colon. Its progress and post-execute callbacks are also never called, because their parameter types don't match the task's declared generics. The request should carry a proper header, and the callbacks should actually run on the main thread when the task finishes.

Right now the connection code calls setRequestProperty with the key "Accept-Language:". The trailing colon becomes part of the header name, so the server never sees a real Accept-Language header. The fix is to drop the colon. The other headers (Accept, Connection, Accept-Encoding, Cache-Control) already use bare names, so this makes them all consistent.

The inner task extends AsyncTask<Void, Void, Void>, but it declares onProgressUpdate(Integer...) and onPostExecute(Long). Those are plain overloads, and the existing comment even admits the framework never calls them. I could just delete them. Instead I'm matching the generics, changing them to Void... and Void and adding @Override, so the compiler will flag any future mismatch. I'm also rewording the comment to say the framework calls them on the main thread. They only log, so running them has no side effects beyond log output. I should probably check whether doInBackground ever calls publishProgress. If it doesn't, onProgressUpdate still won't fire, and that is fine. A Robolectric test around opening the activity should still pass. Pinning the exact header name in a test would need a local socket server, and the new test imports ServerSocket, so that looks feasible.